Animation specs build their steps in shapes AnimationStep does not accept. Some pass a plain (modifier, progress) lambda, a null start delay, the order last, an Int duration, or the names durationMillis, update, delay and order. Those specs should compile and run unchanged.

AnimationStep has one constructor today. It takes the target ids, a Long duration, an Int applyOrder, a Modifier.(Float) -> Modifier, a non-null StartDelay and an Easing, all required and in that order. FadeTransitionSpecs, for example, passes a two-argument lambda, null for the delay, LinearEasing, and then 20 as the order at the end. The cheapest fix is two secondary constructors that forward to the primary, rather than rewriting every spec. One keeps the Long duration and accepts a nullable sequence, mapping null to StartDelay.Immediate. The other uses the spec names, takes durationMillis as Int and widens it to Long. Both default easing to LinearEasing and the order to Int.MAX_VALUE, so an unordered step runs last.

Passing a (Modifier, Float) lambda where a receiver function type is expected is allowed, so forwarding works. I need to check overload resolution. A call with an integer literal and only defaulted trailing arguments could match both constructors and still needs a look. Tests should pin down three things: null becomes Immediate, omitted arguments give linear easing and last order, and an Int duration arrives as the same Long.